Three problems on the thesaurus screen. After typing a search, tapping a letter in the sidebar scrolls to the wrong row, because the position it uses does not match the filtered list. A search that matches nothing can break the scroll handling, because no row is visible. A translation that finishes after the user has left the screen crashes the app instead of being ignored. Sidebar jumps should follow the rows actually shown. An empty result should be handled quietly. A late translation result, whether success or failure, should do nothing once the screen is gone.

The sidebar listener in `onSideBarScrollUpdateItem` walks `words` to find the first row equal to the section letter. It then moves the layout manager to that index. `words` is probably the full, unfiltered list. The adapter, however, holds whatever the search left in it, which I can read through `mSortAdaper.getData()`. Once a filter is active, the index found in `words` points at an unrelated row, or past the end of the shown list. The fix is to search the adapter's data instead, so the index and the list on screen always agree. A letter that has no heading row in the shown list keeps the current position, as before.

The scroll listener takes `findFirstVisibleItemPosition()` and uses it to index the shown list, which sets the sidebar letter. When a search matches nothing, that call returns `RecyclerView.NO_POSITION`. Indexing with it would probably throw. The simplest correct behaviour is to return early and leave the sidebar letter alone, since there is no row to describe.

`ReturnTranslate` runs on the translate worker thread. It calls `getActivity()` up to twice: once to build the intent and once to start `ResultActivity`, or once to post the failure Toast. The Toast also uses `getContext()`. If the fragment is detached by then, `getActivity()` returns null and the call throws. I read the activity once into a final local and return if it is null. That single reference then serves the intent, `startActivity`, `runOnUiThread` and the Toast context, so all of them act on the same activity. Checking `isAdded()` would be an alternative, but a null check on the one captured reference is more direct.

Tests should cover three cases. Typing a term like "zebra", which matches nothing, should leave the adapter with zero items and cause no crash when the looper idles. After destroying the activity controller, calling `ReturnTranslate` with a default `TranslateBean` and then with null should neither throw nor show a Toast. The sidebar jump should also be checked with a filter active, to confirm it lands on the matching shown row.